On the question detail screen, the "按回答时间排序" sort menu can be open when the screen is rebuilt, for example on rotation. When that happens the sheet comes back empty, with no rows to pick, or it fails while closing. The menu should simply close when the screen is rebuilt. A regression test should cover this so it stays fixed.

BottomMenuListDialog is a BottomSheetDialogFragment whose contents come from a builder: titles and the cached rootView are set up before it is shown. When the activity is recreated, the FragmentManager brings the fragment back by itself. No builder runs for it, so titles is null and the sheet appears with no rows. onDestroy also assumes rootView exists and calls getParent() on it, which would probably throw for a restored instance. I could try to save the titles into the Bundle and rebuild the sheet. But the click listeners and context are held by reference and cannot be restored, so closing the sheet is the honest outcome. In onCreate I check titles == null and call dismiss(). onDestroy then has to treat a missing rootView as normal, because a sheet closed that early never built one.

The test opens QADetailActivity through an ActivityController for D1 and waits until "2个回答" shows. It taps the sort entry, waits until the fragment tagged BottomMenuListDialog.TAG is present, and calls recreate(). After one idle pass it asserts that no fragment with that tag remains. That pins down both the dismissal and the absence of a crash in onDestroy.